Only endpoints whose path contains an anon-internal segment should be reachable without a token. Today a request to any other endpoint is also let through unauthenticated if "/anon-internal/" appears in its query string. The permit rule should consider the path alone.

The filter chain permits anything matching the regex ".*/anon-internal/.*" via RegexRequestMatcher. As I understand that matcher, it tests the servlet path with the query string appended after a '?', not the path alone. So a request such as a protected endpoint carrying "?x=/anon-internal/" matches, because the leading ".*" happily spans the '?'. Everything else in the chain, including the api-docs rule and anyRequest().authenticated(), can stay as it is.

I'd like to switch to a path-only matcher, but a pattern with "**" before a fixed segment is probably awkward with the newer path-pattern parsing. So I'll keep the regex and only forbid '?' before the segment: "[^?]*/anon-internal/.*". The trailing ".*" may still run into a real query string, which is fine once the segment sits in the path. Tests should check that an anon-internal path is permitted with and without query parameters, and that a protected path with "/anon-internal/" in its query still gets a 401.